The test helper in HomeScreenJobsTest that stands in for the system starting the VPN service has drifted from how it is actually used. It takes an action parameter and returns the running service, but every caller relies on the connect default and ignores the result. Its imports are also slightly out of order. Tidy the helper so its signature and documentation match what the tests need, with no change in behaviour.

Today `startRequestedService` waits until Robolectric records a started-service intent. It asserts that the intent's action equals the `action` argument, which defaults to `XrayVpnService.ACTION_CONNECT`. It then builds, creates and starts the service, adds its controller to `services` for teardown, and waits until `trafficMonitor` is non-null and `XrayVpnService.isRunning` holds. Finally it returns the service. The parameter and the return value are flexibility nobody uses. The tests probably reach the service only through its static state and the `services` list, so the generality just makes readers wonder which caller passes another action or keeps the result.

I'll drop the parameter and assert `ACTION_CONNECT` directly. I'll make the function return Unit and reword its KDoc so it says it runs the service "until its core runs" instead of promising a returned service. I considered keeping the default parameter for possible future disconnect-style tests. But the final wait on a running core only makes sense for a connect start, so a different action would have hung in that wait anyway. Tying the helper to connect is more honest.

Nothing else should need editing if every caller uses the bare form. That still needs a quick check across the file: any call site passing an action or using the result would stop compiling. While I'm here I'll move the `runEmptyComposeUiTest` and `org.junit.After` imports into sorted position. This is purely cosmetic. The existing tests exercising this helper should keep passing unchanged, which is what pins the refactor down.